The long-movie fragment and its settings dependency carry numeric suffixes (LongMovieItemFragment3, SettingsStore2) that say nothing about what they are. Next to them sits a plain SettingsStore class that duplicates SettingsStore2. Code and tests should refer to a single, plainly named fragment class and a single settings store type. That keeps the injector, the fragment and its tests consistent and easier to read.

Right now LongMovieFragmentInjector is a MembersInjector<LongMovieItemFragment3>. It takes a Provider<PlayerRepository> and a Provider<SettingsStore2> and fills the fragment's playerRepository and settingsStore fields. The shared declarations define both SettingsStore and SettingsStore2 as empty classes, so the suffixed one adds nothing. I'm renaming the fragment to LongMovieItemFragment, dropping SettingsStore2, and typing the fragment field, the injector's providers, its constructor, create and injectMembers against SettingsStore. I considered keeping SettingsStore2 as an alias. That would leave two names for the same thing, so I'm removing it outright. Item2 in the same declarations gets the plain name Item as well. Any other users of Item2 or the old names probably need a look too.

In InjectorsKeyboardTest, the import, the fragment construction and the MembersInjector type move to LongMovieItemFragment, and store2 becomes a SettingsStore. I keep it as a separate instance from store so that assertSame still proves the injector hands the fragment the exact object from its own provider, not some other SettingsStore. The test should keep asserting that playerRepository and settingsStore are the same instances the providers return.